The boss tick logic in BossTickProcedure writes pi out by hand as the literal 3.141592653589793 wherever it computes an angle. That covers the smoke ring, random arena points, crossing lines, flame circles, rotating beams, orbit positions and the random night visit. The repeated magic number is hard to read and easy to mistype in one spot. It should also be spelled the same way everywhere. I want every one of these hand-written literals to use the standard library constant, with no change to any pattern, timing or position the boss produces.

Right now every angle in this procedure is built from the raw literal 3.141592653589793. It appears in the 48-point LARGE_SMOKE ring around the arena edge and in the _rp supplier that picks a random point in the arena. It is also used for the crossing lines (_o6, _an6, _ph6) and the 10-point FLAME circles of radius 1.2 (_a8z, _b13). The random target offsets (_a9z, _a12z) use it, as do the stored "ang" values, the rotating rays (_an10z, _an13), the orbit position lambda (_an), and the nocturnal visit angle _a. The math itself is fine. The problem is that the same unnamed constant is scattered over a very long file.

A literal like this is hard to recognise on sight, and one dropped or changed digit somewhere would be close to invisible in review. Math.PI is the obvious replacement and needs no explanation. It is defined as the double closest to pi, which is exactly what 3.141592653589793 parses to, so each expression should produce bit-identical doubles. That means no visual or gameplay difference, which is what I want from a cleanup like this.

I considered adding a class-level TAU or TWO_PI constant, since most call sites multiply by 2. But the expressions mix forms: some are "* 2", some are "* 2 / n", and some are plain pi over 5 or pi over _nb4. Keeping the existing arithmetic shape and swapping only the literal keeps every expression's evaluation order the same. That matters for exact floating-point equivalence. Regrouping into 2π/n could in principle shift results by an ulp. It would also make the edit harder to check line by line.

As for edge cases, there are few. Math is in java.lang, so no import is needed. Each replacement stays inside the same local declaration or putDouble call and leaves the surrounding operands as they are. The stored "ang" values read back through getDoubleOr stay consistent, because writers and readers see the same numbers as before. I'll search the file for any remaining occurrence of the literal, or a shorter variant such as 3.14159, so I don't leave a mix. This file is the only one I'm touching, so other procedures may still carry the same literal and are worth a look later.

Nothing else in the logic needs to change. Counts, radii, tick moduli and difficulty branches such as _dif == 2 ? 5 : (_dif == 0 ? 2 : 3) all stay as they are. Comments describing the patterns, like the 48 evenly spaced points turning 0.01 rad per tick, remain accurate.

For verification, a test should pin down that the geometry helpers give the same values as before for fixed inputs. One such check: the orbit lambda for given _si, _nn, _fct and _rot should return identical coordinates. Another: _rp should give identical results with a seeded random source. A simple assertion that Math.PI == 3.141592653589793 documents why the swap is exact. In game, a quick check of the ring, line and beam attacks should show no visible change.